The mask input formatter handles only one typed character at a time. Pasting text or an IME committing several characters at once inserts just one character, or the wrong one. Multi-character insertions should be placed into the mask in order, and the filled-character count must stay correct.

Right now onTextChanged compares only newText.length with previousTextLength. If the text grew, it inserts the single character at start + before. Otherwise it deletes at start + before - 1. That assumes every edit is one keystroke. A paste or IME commit reports start, before and count, with count possibly above one, so all but one inserted character get dropped. A replacement that doesn't change the length is even treated as a deletion. I'll use count instead. When count > 0, I set cursorPosition to start and insert each of newText[start until start + count] at the current cursorPosition. insert advances the cursor past mask literals, so the characters chain naturally. When count is zero, the backspace path stays as it is.

Feeding several characters in a row exposes a second issue. insert increments totalCharacterCount for each accepted character, even when it overwrites a slot that is already filled. I'll only increment when the slot still holds defaultPlaceHolder.

Tests should cover pasting a full value, pasting over existing characters, a replacement of equal length, and rejected characters inside a paste. Each case should check both the rendered text and the count.